When a GroupDrillthrough has a GroupFilterID that matches no GroupFilter in its DataLayer, drilling fails with a null-reference crash instead of a useful message. The drill should instead report "GroupDrillthrough elements require GroupFilter under DataLayer. GroupDrillthrough element ID=…". That tells the report author which element is misconfigured.

Right now the code selects the filter element with SelectSingleNode on xpathGroupFilterClause. It then loops up through parents while the parent's name is "GroupFilter" or "SqlGroup". When the ID names nothing, SelectSingleNode returns null, and the first xElement.get_ParentNode() call in the loop condition throws. Later, around line 1379, eleGroupFilter.get_Name() is called without a null check, so a missing filter crashes there too. The fix is a null guard on xElement at the head of the while condition. At the later site, if eleGroupFilter is null, the method returns drilledToStates as it stands, so it does not dereference the element.

I'm not adding a separate error path here. The test expects the existing "require GroupFilter under DataLayer" message, which probably comes from validation elsewhere once these spots stop crashing. I still need to confirm that the message really fires for a null filter. The test should build a static DataLayer with GroupFilter gf1 and a GroupDrillthrough gd1 pointing at gf2. Drilling on "5" should return detail that contains that message with ID=gd1.